The recording-details screen binding holds its five clickable views in fields with opaque numeric names such as view7f080064, so a reader cannot tell which field belongs to the edit icon, action button, back layout, share icon or more icon without tracing each assignment. That makes it easy to clear the wrong listener during unbind or miss one when the layout changes. Please give these fields names that say which view they hold, matching the naming style being applied to the other binding classes. The screen's behaviour should stay exactly the same.

Right now the binding constructor finds each clickable view by id, stores it in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Later, unbind() walks those same fields, sets each listener to null and then nulls the field, so the views stop holding the activity. The logic is fine. The trouble is the field names: view7f080064, view7f080142, view7f08014a, view7f080180 and view7f080154. They carry no meaning, and the only way to match one to a view is to find the line in the constructor where it is assigned.

Tracing those assignments gives the mapping. view7f080142 holds R.id.ivEdit, view7f080064 holds R.id.bt_action, view7f080180 holds R.id.layout_back, view7f080154 holds R.id.ivShare, and view7f08014a holds R.id.ivMore. I'll rename them to viewIvEdit, viewBtAction, viewLayoutBack, viewIvShare and viewIvMore: a "view" prefix followed by the id in camel case. That is the same shape I'm using in the About screen binding, where the fields become viewTvProxy, viewTvPrivice and so on. I'm keeping the prefix so these listener-holding references stay separate from the target's own fields like ivEdit and bt_action, which the binding also sets.

I considered two other options. One was to leave the names alone and add comments beside the declarations. The other was to put the views in an array and loop over it in unbind(). Comments drift out of date and still leave every use site opaque. An array would change the structure for no gain, and it would hide which view gets cleared in which order. A plain rename keeps the code shape exactly as it is and just makes each line readable.

The risk with a rename like this is a wrong pairing. If unbind() clears a field named after one view while the constructor stored a different view in it, the listeners would still all get cleared, but the names would lie. So I'll rename each field at its declaration, its constructor assignment, and its two uses in unbind() together, checking each against the R.id in the findRequiredView call just above it. The unbind order stays as it is: edit, action, back, share, more. The fields are private, so nothing outside this class can refer to them, and a missed reference would fail to compile rather than misbehave quietly. The target fields, the ids, the castView and findRequiredViewAsType calls, and the onClick dispatch all stay untouched. That includes dragWaveform binding to R.id.audio_wave, and there is still no binding for ivPlay.

The same cleanup touches nearby code. The About binding gets the same treatment. Ac_RecordingDetails itself renames destmp3 and srcDir to wavPath and wavFile, and initDragWaveform's parameter becomes barCount, since the method treats it as a bar count and guards against zero. Fg_RecordFileList's adapter and list names stop referring to language models. The checkbox listener in BatchAllRecordingAdapter gets a clearer parameter name and a corrected comment about recycled rows. None of these should change behaviour either.

A test should pin down that nothing observable moved. After binding, tapping each of the five views should reach onClick with the matching view id. After unbind(), each of those five views should have no click listener, and calling unbind() a second time should still fail the way it does now rather than quietly succeed.